In RemoveFromFavoritesHandler, the local that holds the response stream taken from msg.obj is named aristReqResp. The name is misspelled and misleading, since this handler deals with removing a favorite rather than an artist request. It should get a clear, generic name so the code reads correctly. Behaviour must not change.

The handler casts msg.obj to an InputStream and stores it in aristReqResp. When that value is non-null, it passes it to CommonUtils.convertStreamToString and prints the result prefixed with "XML = ". Any exception from that call is caught and its stack trace printed. The name is a typo of "artist request response", probably carried over from other code, and it misleads anyone reading a favorites-removal path. I'm renaming it to is, which is short and generic and matches what the value is: a stream of unknown content. I'm not touching the cast, the null check or the catch.

The comments about ClassCastException and about the stream being consumed still hold, so they stay as they are. The variable is local, so nothing outside this method refers to it. A rename like this needs no new test. Existing behaviour around the favorite flag being cleared, and the logging of the stream, should pass unchanged.